Pulling up to load more on the buy list fetches the wrong range. The first pull-up asks again for the page already on screen instead of the next one, so users see repeated items. Each pull-up should request the next block of ten.

Right now `onPullUpToRefresh` builds the goodsList URL from `startNum` and calls `loadShopList`, and only then adds 10. The request is built with the value from before the increment. So the first pull-up asks for `num=0,10`, which is probably the page the initial load already shows, and every later pull-up trails one page behind. The fix is to add 10 before the URL is built. I'm not adding a second "next page" variable, because `startNum` is also the value message 0x0110 scrolls to after every load. Its doc comment needs updating to say the growth happens before the request is built.

The same off-by-one exists in GoldStoreActivity, StoreActivity, StoreListActivity and SupplyActivity, so I'm reordering those to match. Any pull-down refresh or other code that resets `startNum` still needs a look so it agrees with the new order. A test should confirm that the first pull-up requests `num=10,20` and the second requests `num=20,30`.